When I match a group set in the Organiser and press Save, any workspace group that has no counterpart in the database blocks the save with a "Workspace group '…' is not matched." warning. New groups I have built in the workspace should be saved instead. Each one should be stored in the database with its matched taxa and added to the linked database set, so a new set can be taken over in one step.

In DialogMatchTxGroupSet's save path there is a loop over wsSet.getGroups(). It checks that every workspace group has a link. The first group whose getLink() is null makes it show a warning dialog and return, so nothing after that point runs. That is why a set holding a brand-new group can never be saved. The fix I want is to call db.copyToDatabase(ws, wsGroup, projID) for each unlinked group rather than refusing. Judging by how it is used elsewhere, that call probably creates the database group and sets the workspace group's link to it. The code after the loop would then see every group as linked and write the set membership as it already does. I would rather do this than ask the user to match or create each group by hand first. Refusing is only a guard, and the dialog already knows the project and the database.

The taxa in the new group must already be matched, or the copy has nothing to point its members at. I need to check how copyToDatabase behaves when a member taxon has no link. The test builds a database set and a workspace set linked to it, holding one new group with a filled taxon, and calls saveGroups. It then checks two things in the database: SETMBR holds the new group under the set's grpset_id, and GROUPMBR holds that group's member with the taxon's spec_id.